In the switch preference widget, `updateSwitchColors` reads the thumb and track drawables' current color filters into local variables and never uses them, and the `ColorFilter` import exists only for those locals. This is dead code and lint noise; the goal is to remove it without changing how the switch is colored.

`updateSwitchColors` looks up the accent and accent-50 colors, then fetches `getColorFilter()` from the switch's thumb and track drawables into `thumbColorFilter` and `trackColorFilter`. In the lines I can see, after that it only branches on `isChecked` to apply colors to the thumb and track. The two filter values look like leftovers, perhaps from an earlier plan to save and restore the original filters when the switch turns off. As far as I can see they are never read, so they cost two drawable calls for nothing and trigger unused-variable warnings.

I'll delete both locals and then the `ColorFilter` import. `PorterDuff` stays because the coloring still uses it. I won't try to put back the saved filters: that would change behavior, and this cleanup is only meant to remove dead code. Before deleting, I still need to read the rest of the method, including the unchecked branch, to make sure neither variable is referenced later. No new test is required. The existing check/uncheck rendering should stay the same, and the file should compile without the import.